The filter thumbnail loader and the nearby mirror-editing screens use names that mislead readers. The loader's two integer constructor arguments are called size and density even though they probably carry thumbnail dimensions, and it also uses generic names such as paramBitmap and localException. Please give these clear, accurate names so the code is easier to follow and maintain, with no change in behaviour.

Right now FilterImageLoader takes placeholderResId and then two ints named size and density, and stores them in fields with the same names. From how the class is used, they probably describe the width and height of the rendered thumbnails, so I want the parameters and fields to be called width and height. I'm keeping the argument order, so existing callers still compile and pass the same values. Every other place in the class that reads size or density has to move to the new fields. Before I rename, I need to check that each of those uses really means width and height, and that no caller relies on the old meaning. The catch blocks and setSourceBitmap get plain names too, e for the exception and sourceBitmap for the parameter. The parameter now shadows the field of the same name, so the assignment has to stay qualified as this.sourceBitmap, or it would silently assign the parameter to itself.

This belongs to a wider naming pass. Other files fix setFreHandDrawMode, rename getSquareRect to updateSquareRect because it mutates state, and drop redundant casts and locals. The method renames have to land together with their call sites or the build breaks. Nothing here should change runtime behaviour. A test should pin down that thumbnails come out at the same dimensions for the same constructor arguments. It should also check that load uses the bitmap most recently passed to setSourceBitmap for effects not yet cached, while bitmaps cached from an earlier source are still returned until clearCache runs.